HomeSectionAdapter brings in PagedListAdapter and the pager-indicator RecyclerViewAttacher under local aliases (ListAdapterBase, PagerIndicatorAttacher). The aliases hide what the adapter really extends and what is attached to the carousel indicator. That confuses readers and makes usages harder to search. The file should refer to these library types by their own names, and the adapter's behaviour should stay exactly as it is.

Right now the file aliases androidx.paging.PagedListAdapter to ListAdapterBase. The name ListAdapterBase suggests RecyclerView's ListAdapter, but HomeSectionAdapter actually extends a paged adapter built with DIFF_CALLBACK. In the same way, ru.tinkoff.scrollingpagerindicator.RecyclerViewAttacher is aliased to PagerIndicatorAttacher, and that alias is used only once, where binding.pagerIndicator.attachToPager is wired up for the horizontal carousel. Neither alias guards against a name clash. No other import in the file is called PagedListAdapter or RecyclerViewAttacher, so the plain names import cleanly. I'll drop both aliases and use the real names in the superclass declaration and in the attachToPager call.

I'm leaving the other aliases alone: ExploreAdapter, HomeSearchViewModel and ViewModelBase come from the unnamed package, and they need a separate look before renaming. Only this file changes, but I should still check whether anything else relies on these aliases or repeats the same pattern. Kotlin import aliases are file-local, though, so other files can't depend on these. Behaviour doesn't change: the type arguments, DIFF_CALLBACK, the recycled view pool, snap helper and indicator attachment all stay the same. No new test is really needed. Compiling the project and checking that the home carousels still page and show their indicators covers it.